The downloaded-items grid cell does not build against the current drawable, layout and Coil 3 image-loading helpers. It assigns the selection-aware stroke colour, sizes the cover image, and clears the placeholder through calls that no longer resolve or whose meaning is unclear. The cell should compile and behave as before: a selected-state border, a full-size cropped cover, and no placeholder while the image loads.

The ripple background in ItemDownloadedGridUI assigns a ColorStateList straight to a strokeColor property. The cover view is sized with frame.lparams, and the image request calls an unclearly named g(null) for its placeholder. These are probably mismatched with the helper APIs the project now uses. The suggestion chip item has the same problem: it needs explicit setter calls and Float conversions for radius and stroke width. So I'll move this file to explicit calls: setStrokeColorStateList for the state list, applyLayoutSize for the match-parent sizing, and the named placeholder builder method. Keeping the existing builder chain is less churn than restructuring the request.

A bare null for placeholder is probably ambiguous across Coil 3's overloads, so I cast it to coil3.Image? to pick one overload. That still means "no placeholder". The state list must keep state_selected ahead of the empty default set, or the default would always match. Corner radius, stroke width and fill stay the same. A check should confirm that the module compiles, that selected cells show the colorPrimary2 stroke while unselected ones use colorNormalH, and that covers still crossfade over 150 ms with no placeholder.